The gallery test confirms that thumbnails load and that the grid has three children. It never checks how the grid is laid out on a small screen. On a 320 px wide display I want the test to pin down the column count and the thumbnail cell width, so that layout regressions get caught.

GalleryTest already opens the gallery and waits for thumbnails. It asserts that they loaded, that the RecyclerView holds three children and what the action bar title is. Nothing covers the grid geometry. The sizing logic probably takes the smaller of the screen width and 470 px and divides it by three to get a target cell size. On a 320 px display that gives 106 px cells, or 3.02 columns, which is then rounded up to 4 columns of 80 px. I'm writing that arithmetic as a comment beside the assertions so the expected numbers can be traced.

I cast the layout manager to GridLayoutManager to read getSpanCount and expect 4. I also read the layout width of the first child's thumbnail ImageView and expect 80, because span count alone wouldn't catch a wrong cell width. The only new import is GridLayoutManager. I still need to confirm that the test's default display really is 320 px wide and that the layout manager is a GridLayoutManager.